Robolectric tests across the app repeat the same setup by hand: they sign in a user through CommonDataBean, and they build vehicles field by field and save them to the fake server's store. This copying is verbose and invites drift between tests. Fixture setup should be short and uniform.

Right now each test builds its own fixtures. For a vehicle it creates a Vehicle, sets returnId and kind, in some tests also vin and category, and calls server.store().saveVehicle. For sign-in it adds the "fleetowner" user and then sets CommonDataBean's user id and token. One test class already keeps a private `reported` helper for vehicles, and the other classes still inline the same steps. I am moving both patterns into AppTest as protected helpers. The vehicle helper returns what saveVehicle returns, so a caller such as the download schedule test can still set amount on it. Probably saveVehicle hands back the stored object; that needs a look before I rely on it.

In this test, the taxable VIN setup becomes one call with the same kind, return, VIN and category "A". The refusal assertion should behave exactly as before. Tests that used to leave vin and category null now pass empty strings. I need to check that nothing, such as the package pricing or fee summary, treats "" differently from null.